The Home test for first-run hints, hintsShowOnTheFirstStartOnly, refers directly to the tap-target library's prompt view class, MaterialTapTargetPrompt.PromptView. That class is package-private in the library, so the test should not depend on it as a type. It still needs to count the prompt views on screen, and it must confirm that hints appear on the first start and not on the next one.

Right now the nested count helper in hintsShowOnTheFirstStartOnly walks the activity's decor view. It counts every view that is an instance of MaterialTapTargetPrompt.PromptView, which is why the file imports MaterialTapTargetPrompt. The library declares that nested view class package-private, so Kotlin code in our test package should not reference it by type. I considered using reflection, for example Class.forName with an isInstance check. It works, but a plain comparison of the view's runtime class name does the same job with less code, and none of the library's API has to be public for it. The nested class name needs the dollar-sign separator, escaped in a Kotlin string. I'll keep the name in a private companion constant, with a comment saying why it is a string, and drop the import.

The trade-off is that a string match is exact. A subclass of the prompt view, or a renamed class in a later library version, would make the count silently zero. The test would then fail on the first-start check rather than pass by mistake, so the break would still be visible. Everything else in the test stays as it is, including the second launch that expects zero prompts.